The e-bill mobile flow loses data between screens. The rule screen, the select screen and the confirm screen write and read the apply info, phone and e-mail under different key names. The confirm screen can then show empty fields or fail on the apply info. Every step should hand these values on under one agreed set of keys.

Right now the rule screen's click listener puts the apply info under RequestCodes.KEY_APPLY_INFO, and phone and e-mail under KEY_PHONE and KEY_EMAIL, each passed through toDisplayText. The confirm screen's loadExtras reads EXTRA_PHONE, EXTRA_EMAIL and EXTRA_APPLY_INFO. Unless those constants happen to hold the same strings, which I still need to check, the confirm screen probably gets nulls. A null applyInfo would then fail when the greeting text is built from it. The select listener feeds the rule screen with the same mixed keys.

I'll settle on one pair for each value: the transaction-data key for the parcelable and KEY_PHONE/KEY_EMAIL for the strings. I'll use it in the rule listener, the select listener, and the confirm screen's reads and its hand-off to the result screen. Keeping the old names as aliases would only hide the mismatch. The text helper changes together with the keys across these call sites. I need to confirm it still turns a null phone or e-mail into displayable text. I also need to check that the rule and result screens read the same keys. A test should take the flow from rule to confirm and assert that phone, e-mail and apply info arrive, including when phone or e-mail is null.